Download handlers (the CC recorded-video download, the file download and the progress listener) each turn a downloader status code into the message passed to arkHandleExceptionMessage. They do this through a helper kept in the download utils package. That status-to-message mapping should come from one shared place in the ccvideo utilities instead, so every handler reports download failures the same way.

CCRecordVideoDownload's handleException ignores the exception object. It builds the user-facing text from the status alone, through CCErrorMessage.getExceptionStr, and passes that to listener.arkHandleExceptionMessage with the item key. DownloadProgressListener and FileDownload call the same helper, FileDownload with -1 when the lecture URL is empty. I'm switching all three to HuodeExceptionUtil.getExceptionStr from com.obdevik.ccvideo.utils. I'm not adding another copy of the mapping, so the download and ccvideo sides can't drift. I still need to confirm that HuodeExceptionUtil covers the same statuses, including -1, and returns comparable text. I also need to check for any remaining imports of CCErrorMessage before it can be dropped.

While I'm in CCRecordVideoDownload, I'm replacing setCcvideotask(downloader) with Kotlin property assignment. The behaviour stays the same as long as DownloadQueueData exposes a matching getter and setter. A test should pin that a given status, and -1, produce the expected message for the given videoInfoKey.